The HTTP response handlers across the app are all named mLoginResponse, even where they handle injection lists, training lists, news, tickets and search results. None of them deals with login. The search fragment is the worst case. It has mLoginResponse, mLoginResponse2 and mLoginResponse3 for three different result types. This looks like copy-paste, and it makes the code easy to misread, because someone might think a request goes through the login flow. Each handler should be renamed after the data it actually handles, so that reading a request call tells you right away which response it expects. Behaviour must stay exactly the same.

In the search fragment, three request methods each build a RequestParamsToken, call GenerateKey, and pass a JsonResponse field to VelmeRixApi.getHttpClient().get. These are Injections_SearchList, Train_SearchList and News_Search. The handlers are typed differently: ListBean<InjectionBean>, ListBean<TrainBean> and ListBean<NewsBean>. They are still called mLoginResponse, mLoginResponse2 and mLoginResponse3. The numbered suffixes say nothing about what each one parses, and the "Login" prefix is simply wrong. The same mislabel shows up in the player activities, the ticket screens, the news fragment, and the injection and train activities.

The fix is to rename each field after the endpoint or data it serves. In this fragment that gives mInjectionSearchResponse, mTrainSearchResponse and mNewsSearchResponse. In the other classes it gives names like mTrainDetailResponse, mNewsListResponse, mTicketListResponse, mInjectionListResponse and mDetailResponse. I considered merging the handlers into one generic callback or pulling them into a shared base class. I decided against it. The handlers carry different TypeTokens and different onSuccess logic, and the goal here is readability with zero behavioural risk. Renaming only the identifier leaves the anonymous class bodies, the type parameters and the call order untouched. That includes GenerateKey still running after kw, psize and pg are added.

Each field is referenced from inside its own class: the declaration plus the get call. So the rename has to update both places in every file. The comments above some handlers, which note that one handler object is shared by every request, stay accurate, because sharing is unchanged. I still need to search the whole project for remaining mLoginResponse references. Another class, a layout binding or reflection could mention one of these names, and any leftover would be a compile error or a silent mismatch. If a real login screen has its own mLoginResponse, it should keep that name, since there it is correct.

No test needs to assert new behaviour, because nothing changes at runtime. The check is that the project compiles with no dangling references. A smoke run of each screen's list request should then show the results arriving in the same adapters as before. That includes the three search tabs, where swapping two handlers would put results in the wrong list.